BbSettingsDao cannot be reached the way the rest of the code and the new database tests expect. Its static getInstance returns null until something has first gone through the companion. The defaults helper and the settings getter go by names that callers do not use, and the DAO still points at the old Agreement package and the old DatabaseManager accessor. The tests need to reach the DAO straight away, through the static getInstance or the companion under either name. They store settings using the masked defaults, restart the database, and read the same row back.

Today the private constructor takes its helper from DatabaseManager.Companion.getInstance(). The static getInstance simply returns the instance field, so a caller that starts there gets null unless the InstanceHolder path already built it. The masked helper, updateBbSettingsWithDefaults, nulls each argument whose bit is set: 1 uid, 2 apiKeyId, 4 timeStamp, 8 extra1, 0x10 extra2, 0x20 realmDataMigrated. It then calls updateBbSettings. getBbSettings ends in Objects.requireNonNull(cachedSettings). Agreement comes from the model package, which has moved to entity, and DatabaseManager is now reached through a lowercase companion. The sibling DAOs (HolidayDao, BeaconCacheDao, SQLiteManager) are getting the same accessor switch and a static getInstance.

I'll make the static getInstance synchronized and create the instance lazily, as SQLiteManager now does. I need to check that InstanceHolder.getInstance writes the same instance field, so the two paths never build separate DAOs. Callers use updateBbSettings$default and update$default, so I'll rename the masked helper to the first. The second will just delegate, which keeps a single place for the bit mapping. getSettings will delegate to getBbSettings, and companion and holder will be aliases of the one Companion object. I'd rather alias than rename Companion, because existing callers still use it. I need to search for any remaining callers of updateBbSettingsWithDefaults, because that name goes away.

The test should start from a fresh database and read the default row through the static getInstance: id 0, an empty api key and user id 0. Mask 60 should set only uid and apiKey. Mask 51 should set only timeStamp and extra1. After a restart, the row should keep all four values, with extra2 still empty and realmDataMigrated false. That pins both the bit mapping and the persistence. Mixing Companion, companion and the static accessor in one test also confirms they all reach the same DAO.